The tattoo editing class is hard to work with because its names do not say what they hold. The field called brightness is saved as height, hardness as width, scale as contrast, and blur as brightness. pushAddAction pushes a vertical flip, and getMode2 returns a colour. Anyone touching rendering or undo has to keep a translation table in their head, which invites mistakes. Please make the public names and the internal state match the settings they persist and the effects they push. Saved tattoos must restore exactly as before, and editing behaviour must not change.

Today `TattooEffect` keeps `alpha`, `brightness`, `hardness`, `circleColor`, `circleColorAlt`, `scale`, `blur` and `blurRadius`. None of these except alpha lines up with what it persists. The only map is a comment in `setBrightness`: brightness is saved as height, hardness as width, scale as contrast, blur as brightness, and blurRadius as blur. The undo pushes have the same problem. `pushBrightnessAction` creates a `HeightEffect`, `pushScaleAction` creates a `ContrastEffect`, and `pushAddAction` and `pushRemoveAction` push vertical and horizontal flips. `getMode2` and `getCircleColor` return the multiply and add colours.

Rendering and the tests need to read these values by what they mean. The renderer sets paint alpha from `getTransparency()`, and a tattoo colour matrix is built per tattoo. A test builds a `TattooEffect` directly and renders it. So the class should expose transparency, height, width, tint and offset colour, contrast, brightness and blur, each named after its setting and its undo effect.

I rename the fields and accessors and leave the property manager's keys alone. Renaming the persisted keys would be the other choice the code suggests, but it would break every stored tattoo. The stored keys already carry the meaningful names. With this rename the mapping comment has nothing left to explain, and `saveHeight` sits in `setHeight`. I keep the field `blurRadius`, because it really is a radius. Its accessors become `getBlur`/`setBlur`/`pushBlurAction` to match `saveBlur`/`getBlur`. The other renames follow the same idea: `getCurrentPath` becomes `getErasePath`, `getUndoDescription` becomes `getUndoLabel`, `setCircleColors` becomes `setColors`, and `restoreState` becomes `prepareForSave`. The last one never restored anything; it writes the whole state out. The constructor and `restoreKeyOf` take `TattooAsset`, and the asset branch uses `getAssetPath()`, which keeps the `"asset="` prefix the restoring constructor parses.

The trap is that `getBrightness`/`setBrightness` and `getBlur`/`setBlur` keep their names but change meaning. The old `setBrightness` wrote the height, and the old `getBlur` returned what is now brightness. A caller that is not updated still compiles and silently touches the wrong value. I have to go through every caller of those four methods by hand, not rely on compile errors. Callers of the removed names will fail to compile, which is useful. The blur comparison logic stays as it is: in `prepareForSave`, `setBlur(blurRadius)` compares the radius with itself, the difference is 0, so no blur runs. The defaults carry over unchanged: transparency 0.8, height and width 1.0, white and black colours, contrast 1.0, brightness 0.0, blur radius 0.01.

Other code has to follow. The fragment calls `setTransparency(0.8f)` for new tattoos, and `EffectView` reads `getTransparency()`. The undo effect classes probably call the old setters when they undo, so `HeightEffect`, `WidthEffect`, `ContrastEffect`, `BrightnessEffectAction`, `ColorEffect`, `TransparencyEffect` and the flip effects all need checking. So do the sliders that call the push methods and whatever calls `getUndoDescription` and `restoreState`.

A test should pin down a round trip. I set each value to something distinct from its default, call `prepareForSave`, and build a new instance through the restoring constructor. Each getter must then return what was set, which catches any mix-up between height and brightness or between brightness and blur. Undo after each push should restore the prior value of that same property. A render check should confirm a freshly placed tattoo draws at 80% opacity over the photo.